On the company address screen, if a saved province is restored and the user only picks a city, the city code comes from the wrong province. The city code should match the restored province, so that withholding forms carry correct address codes.

When the screen restores a previous selection, it copies extraModel.provincesid into provinceId and into the province label. It does not touch selectedProvinceIndex, which is set only when the user taps a province here and otherwise stays 0. So if the user keeps the restored province and just taps a city, the formWithHold branch reads provinces.get(selectedProvinceIndex).citys.get(position).code. That looks up the city in the first province's list, which gives a wrong code or probably an index error.

My plan is to resolve the index when the province is restored. I walk provinces, compare provinceId to each entry's name, and set provincePosition and selectedProvinceIndex on the first match. The loop guards against provinces being null. If nothing matches, both keep their current values, as before. The existing comment needs updating to cover this second source. A test should restore a non-first province, tap a city, and assert that CityCode comes from that province's city list.